In the external-intent branch of the URL handling in Website690990, the local that holds the result of IntentFactory.toExternalUri is named pinnedUri, which misdescribes it. It should read as the external URI, with the same name used in the sibling activity, so readers can follow the fallback path.

When externalIntentMode is on, the handler declares a local Uri named pinnedUri. It assigns it from IntentFactory.toExternalUri(uri) and uses its string form as newUrl. In the failure path it checks whether that value is non-null. If so, it builds the failed_to_open_url message from UriUtils.getDisplayUrl of it, shows a short Toast, records lastUrl and returns true. Nothing here pins anything. The value is just the URI converted for an external app. Website690986 has the same logic under another vague name, uri2.

I am renaming the local in both activities to externalUri, matching the factory method that produces it. I am not pulling the shared logic into a helper. The two copies differ in structure and error messages, so that is a bigger refactor than a naming fix calls for. This is purely a rename: control flow, the null check, the message and the return value all stay the same. No new test is needed beyond the existing behaviour compiling and still passing.